The premise check job still returns the old two-parameter `Result` with an `InstanceNotFound` case. It should match the backend API result type that the rest of the dictation flow now uses, so callers can handle its outcome like any other API call.

Right now `PremiseCheckJob.run` returns `Result<ZenteToData, ErrorResult>`. When the fetch succeeds but the non-null list lacks the premise, it returns `InstanceNotFound`. Otherwise it maps through `PremiseDictationMapper.map(it, imageFile, premiseId)`. The view model side is probably moving onto `ApiResult`-based jobs, so this job should return `ApiResult<ZenteToData>` and report the missing premise as a plain `ErrorResult`. Dropping the separate `InstanceNotFound` case keeps it from leaking into callers. Null data still falls through to the mapper on purpose, and I'll keep the comment saying so.

The mapper no longer has a static `map`. I construct it with a null first argument, the image file, the premise id and 1, invoke it, and cast the output to `ZenteToData`. I still need to check what the null and the 1 mean and whether the cast always holds. Tests should cover three cases: a non-null list without the premise returns `ErrorResult`, null data reaches the mapper, and a list containing the premise maps correctly.